Every Robolectric test that needs a signed-in user repeats the same two steps. Each one signs in as "maker"/"printit" with an empty callback and then waits up to 10 seconds for isSignedIn. Several tests also repeat the steps for authorizing a printer. This duplication should collapse into one shared sign-in step that all these tests use, so that changing the credentials or the wait means editing one place, not every test.

In PushTest.preparePushes, the test calls app.getUserManager().signIn("maker", "printit", …) with a no-op callback. It then asserts that Host.waitFor sees isSignedIn within 10000 ms. The same pair appears word for word in the setUp or signIn helpers of FolderListActivityTest, ThingListFragmentTest, PrinterListActivityTest, PrinterSetupTest and others. Host already centralizes starting the cloud and the printers, so the natural home for this is a Host.signIn(app) that returns whether sign-in completed. Each caller then keeps its own assertTrue, which leaves the failure pointing at the test. I don't want a per-class base class because these tests don't share a parent.

After sign-in, PushTest still passes getOAuthToken to restartPrinters, so the helper has to wait until the token is actually present, not just start the sign-in. The related printer-authorization pattern moves to Host.authorize in the same pass. A test should confirm that Host.signIn really leaves isSignedIn true and that the token is usable afterwards.